The search result fragment's binding still refers to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package, while other bindings now use com.scwang.smart.refresh.layout. It should use the new package so it stays consistent and builds against the newer refresh library. Its generic field names recyclerView and textView should also say what the views are: the result list and the title text.

FragmentSearchResultBinding holds an EmptyView, a RecyclerView, a TextView, a SmartRefreshLayout and a LinearLayout. The refresh layout type comes from com.scwang.smartrefresh.layout, but bindings such as BillboardCompanyBinding and the new activity bindings are moving to com.scwang.smart.refresh.layout. If the old package is no longer on the classpath, this class stops compiling, and the layout would probably inflate the new class anyway. So I point the import at the new package. The field type and the constructor parameter change with it, and nothing else in the constructor needs to change.

While I'm here, I rename the public fields recyclerView and textView to resultList and titleText. The names then say what the views do and don't look like every other binding's generic fields. I keep the constructor parameter names and order the same so the concrete binding that calls super still matches. Any code that reads binding.recyclerView or binding.textView for the search results still needs a check and an update. A test should inflate the search result fragment and check that resultList, titleText and refreshLayout are non-null and that refreshLayout is the new package's class.